On the profile screen, after confirming a new weight or height, the row's value should update on the spot, refreshing only that row rather than the whole group. The profile rows also need a simple way to set the size of their edit icon.

Today a RowItem holds its id, its action, the divider flag and fields such as rightIconSize, but it has no link to the view it is bound to. So once the weight dialog confirms, the profile screen can only fall back to a group-level call, `mGroupView.f()`, whose exact effect is unclear. I want the row to refresh itself. I'll give RowItem a `view` reference and have GroupView set it while building rows, before `view.setId(row.id)`, `view.setOnRowClickListener(listener)` and `view.bind(row)`. Then `updateRightText` can rebind that one view after `rightText` changes. If the row was never built, `view` is null and the call does nothing, so I keep that check.

The profile rows set the icon size through `textSize` as a float in px. I'll add a getter and setter under that name that read and write `rightIconSize`. The setter truncates to int, the same way the old `.toInt()` did, so the icon size comes out unchanged. The name is misleading for an icon size, but it is what the callers use, and Kotlin maps `textSize` to these methods.

A test should check three things. Setting `textSize` to a fractional px value stores the truncated int. `updateRightText` does nothing when there is no view. After GroupView builds the rows, each row's `view` is the one it was bound to, and calling `updateRightText` binds that row again with its new text.